The yearly balance sheet does not match what the band actually owns. The rehearsal room, road crew, fan club and website rows should show the yearly costs for the upgrades the player bought. Today those costs are computed from the band tier, the headquarters level and the manager and accountant flags, so players are charged for the wrong things. The charges should follow the rehearsal room level, the road crew level, the fan club and the official website, with the amounts the items advertise. The tap-the-pig mini-game and the calendar's year-end handling also need their state kept on the band stats object.

Today the yearly expense pass in Band2 adds 50000 to managerExpense when game.band.hasManager is set and 50000 to accountantExpense when game.band.hasAccountant is set. It indexes TIER_EXPENSES with game.band.tier and HQ_EXPENSES with game.bandState.houseLevel. The balance sheet is being moved onto these same fields. Its REHEARSAL ROOM row will read tierExpense, ROAD CREW will read hqExpense, FAN CLUB managerExpense and WEBSITE accountantExpense. So whatever fills those four fields is exactly what the player sees and pays. Right now they are driven by the wrong inputs.

I want to keep the existing fields and tables and only change their inputs. Renaming the fields to match the rows would touch every reader, including the multiplier and frugal-cut code further down. Instead, managerExpense is charged for hasFanclub and accountantExpense for officialWebsite, each 50000 a year. TIER_EXPENSES is indexed by game.band.rehearsalRoomLevel, which must be 0 to 2, and HQ_EXPENSES by game.venueState.reputation, which must be 0 to 4, where level 0 costs nothing. I'll fix the comments to say this. The upgrade screens want to show the yearly costs under their own names, so I'll add tourCosts and studioCosts as aliases of the same arrays rather than copies. That way the displayed and charged amounts cannot drift apart. I still need to check that the flags I read on game.band are the same ones the balance sheet tests on game.bandState. I also need to check that the rehearsal room and road crew levels can never leave those index ranges.

The calendar needs somewhere to keep its year-end flags. It clears them on 1 January and sets yearClosed on 31 December. I'll put yearClosed, promptShown, warningShown and noticeShown on Band2 as plain public booleans, since the calendar owns their lifecycle.

The tap-the-pig screen needs its state here too. round 0 waits for the first tap, and that tap both starts round 1 and counts. Odd rounds fill progress by 1/20 per tap, and reaching 1.0 resets progress and moves to the next, even round. Even rounds ignore taps and last 32 seconds of update time. After that, round increments and progress resets, except that leaving round 10 lands on round 11 with progress pinned at 1.0 so the bar reads full at the end. From round 11 on, taps and timing stop. roundTime and timer only advance while a round is live. Each tap cycles pigFrame through 1, 2, 3. The frame returns to 0 once more than 0.1 s passes without a tap, and that decay runs even before the game starts or after it ends. restart() zeroes everything.

One edge is that progress is a float sum of twenty equal steps compared with 1.0. Whether the twentieth tap lands on or above 1.0 depends on rounding, so that needs checking. Another is that a long delta during a rest carries only one round forward per update. That is acceptable because rests are 32 s.

Tests should pin the expense mapping: a band with a fan club and website but no manager or accountant gets 50000 in each of managerExpense and accountantExpense. They should also check that rehearsal room and road crew levels select the expected table entries, with 0 giving zero road crew cost. For the mini-game, tests should confirm that the first tap enters round 1, that exactly 20 taps finish an odd round, that taps in even rounds do nothing, that 32 s of updates end a rest, that the last rest ends at round 11 with progress 1.0, and that restart clears it all.